Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 19. These are hard to read and easy to get wrong. The checks should state which Android release they mean, and their behaviour should stay exactly the same.

In BaseActivity, the status-bar style code only touches system UI visibility when Build.VERSION.SDK_INT is at least 21. That threshold is written as the literal 21, so a reader has to know it means Lollipop. The same pattern shows up in BaseFragmentActivity (21), DownloadApkTask's FileProvider branch (24) and both charset branches in BaseTransfers (19). I'm replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP, N and KITKAT. These constants hold the same integer values, so every comparison keeps its >= bound and every branch runs on exactly the same devices as before. Simply adding comments would leave the magic numbers in place, and a shared helper would be more machinery than a handful of checks needs.

One edge case concerns the nearby comment about LIGHT_STATUS_BAR. That flag only works from API 23, but this branch is entered from 21. That gap is already there and I'm not changing it here. Because nothing behavioural moves, no new test is needed. It's enough that the code builds and the status-bar, APK-install and packing paths behave the same as before.